The EMI view model used by the tenure screen no longer builds against the shared EMI base view model. It still writes to underscore-prefixed LiveData fields that the base class no longer has. Its constructor takes an untyped map that does not match the base. It also lacks the custom-note, bank-image, bank-name and tenure-list state that the tenure fragment and bank-name listener read. The class needs to compile again and give those callers the state they expect. Eligibility, not-eligible messaging and payment logging should keep working as before.

The base EMI view model now exposes its state as public, typed `MutableLiveData` fields such as `emiOptionsData`, `cardSupportedData`, `noCostEmiData`, `cashbackTextData`, `calculatingData` and `tenureSelectedData`, some of them marked `@JvmField`. The subclass still assigns to `_emiOptionsData`, `_cardSupportedData`, `_bankCodeData` and so on throughout `init` and `eligibilityDetails`. None of those names resolve any more. Its constructor also takes `Map<*, *>` while the base takes `Map<String, Any?>?`, so the parameter should become `Map<String, Any?>`. I will point every write at the public field with the same meaning. The values assigned and the order they are set in stay exactly as they are: true flags when `Utils.isEligibleForEMI` returns false, false flags and a null cashback text on a successful eligibility response, and the error message on failure.

Some fields have new, narrower types. `emiOptionsData` is now `ArrayList<PaymentOption>?`, which is probably what `getEligibleEmiTenuresList` returns, but that still needs a look. `cardNumberColorData` now carries `ImageDetails?` and `emiTextColorData` carries `String?`. The tenure fragment and the bank-name listener read `bankImage` and `bankName` from this view model. I will expose those two names as `@JvmField` aliases that point at the same LiveData instances, not as separate copies. That way whatever the base posts into its colour-named fields reaches those readers. Why the base names sound like colours when they hold an image and a bank name is unclear to me. I will alias them rather than rename fields that other code still uses.

`init` assigns the custom note to a `_customNoteLive` that no longer exists anywhere. I will declare `customNoteLive` as a `MutableLiveData<String?>` on this class. The existing `Utils.getCustomeNoteDetails` call for `PaymentType.EMI` keeps filling it. The bank-code lookup also fails to infer its generic type. It needs an explicit `<Any>` and a cast of `otherParams` to `HashMap<String, Any>`, which matches how the payment-verification view model now calls the same helper. The `"ZESTMON"` check then behaves as before.

In `eligibilityDetails`, the no-cost path passes `emiOptions` to `getNoCostEmiEligibleList`, and that property is gone too. I will add a nullable `emiTenureList` that callers can set and pass `emiTenureList ?: paymentOptions`. When no tenure list has been set, the comparison falls back to the full payment options instead of getting null. The success test stays `emiList != null && emiList.isNotEmpty()`, so null and empty both still count as not eligible.

The payment event call gets `selectedEmiOption`, which is probably nullable now. Passing it straight to `AnalyticsUtils.logMakePaymentEvent` would either fail to compile or log nothing useful when no tenure was picked. I will fall back to `emiOption`, the option the payment is built from a few lines earlier. Other callers of the base fields, such as the fragment's handling of the now-nullable calculation request, need matching fixes elsewhere. I should also check that the Java-side readers of `emiOptionsData` accept the new list type.

A test should build the view model with a payment option list and check the following. `calculatingData` is true, `tenureSelectedData` is false and both text inputs are empty after construction. A not-eligible list sets the four flags and the not-eligible string. `customNoteLive` holds the configured EMI note. `bankImage` and `bankName` are the same instances as the base colour fields. An eligibility response whose EMI list comes back null or empty leaves `emiOptionsData` untouched and sets `tenureTextData` to true. It should also pin down that logging with no selected tenure receives the current `emiOption`.